The string helper in welderex.hub is still called StringUtils2. The trailing "2" makes it unclear whether another helper should be used instead, and it reads like a leftover. The helper should go by a plain name, and every caller should use that name. That includes this book-list adapter, the dictionary help page, the activation result and product activation windows, and the product details screen. Only the name should change. Counts, progress percentages, red-highlighted numbers, masked usernames and empty-list handling must look and behave exactly as they do now.

StudyHomeBookViewAdapter uses StringUtils2 in two ways. It calls toHtmlSpanned to render the word and sentence counts and the "已完成" percentage with the numbers in #E4504F. It calls isEmptyList in getItemCount so that an empty books list gives 0 and never reaches books.size(). Other callers use the same class for isEmpty on grant names and download file names, for maskSensitive on the username, and for toHtmlSpanned on price and hint text. I want one plainly named helper, StringUtils, with the same static methods, and every caller pointed at it.

I could keep StringUtils2 as a thin alias that delegates to the new class. That would leave two names for the same thing and bring the confusion right back. A straight rename of the import and call sites in each file is mechanical and easy to review. The behaviour should not change, as long as the methods move over with identical semantics. I still need to check two things. First, that isEmptyList treats a null list the way it does today, because getItemCount depends on it. Second, that isEmpty keeps its current meaning for null and blank strings, since the download callbacks and the grant checks rely on it. I also need to check that no touched file already imports a different StringUtils, such as a third-party one, which would cause an ambiguous import. The files not listed here that still import StringUtils2 need the same update, or the build breaks.

The main test is that the project compiles with no remaining references to StringUtils2. Beyond that, getItemCount should return 0 for an empty books list and the size otherwise. The progress text should still parse its font tags into coloured spans. maskSensitive should produce the same masked username as before.